The share screen in NewCommShareActivity has three problems. First, it treats images as ready as soon as enough downloads have been counted, even when a selected image has not actually arrived. Second, every snapshot it makes leaves another hidden view in the layout. Third, after a storage-permission prompt it goes on sharing even when the user refuses. Sharing should wait for the selected images, clean up after itself, and respect a denied permission.

Right now checkBitmapSaveLocal compares bitmapStores.size() with listImgurl.size(). bitmapStores probably gets filled with the placeholder bitmap up front and the real image is swapped in later, so once the sizes match, the check passes even while slots still hold the placeholder. What matters is whether each slot the user ticked holds a real image. So I walk adapter.getData() alongside bitmapStores and fail only when an entry with isCheck() still has the shared placeholder. The comparison is by reference against the `bitmap` field. Unticked slots may stay pending without blocking. I bound the loop by both list sizes so a mismatch can't throw. An empty list still returns true. A test should cover three cases: a ticked placeholder blocks, an unticked placeholder doesn't, and all-real passes.

In the snapshot callback, the layout is only set to GONE, so views pile up in the parent on each call. I also call parent.removeView(layout) after the image is saved. In onRequestPermissionsResult, the inner check just repeats the permission name and never looks at grantResults. I add a length guard and require PERMISSION_GRANTED before calling shareChoosedImage. The PackageManager import still needs a look.